The home screen's view model is being built with no dependencies, and from a `home` package that does not match where the home screen lives. As a result it cannot reach its repository or its saved screen state. The factory should create the real home view model under `com.garreno.app.ui.main.home` and give it what it needs.

Right now the factory object `AppModuleKt_viewModelsModule_1_3` imports `home.HomeViewModel` and calls a no-argument constructor. It makes no lookups in the scope. That matches neither the view model module, which declares `viewModel { HomeViewModel(get(), get()) }`, nor the screen's package. I will point the import at `com.garreno.app.ui.main.home.HomeViewModel` and resolve both constructor arguments from `_this`, the Scope, with `_this.get()`.

The two arguments are probably the products repository, which exposes `availableHome` for this view model, and the owner's SavedStateHandle. Both are resolved by type only, so the order has to follow the constructor. Lookups happen when the view model is first requested. If the repository's definition or its own dependencies are missing from the loaded modules, the failure shows up then, not when the module loads. I will update the doc comment to say both arguments are looked up. A test should start Koin with the real modules and check that the home view model resolves for an owner that provides a SavedStateHandle.